The core SDK's string helper is still named `StringUtils2`, and call sites across the apps and framework import it under that name. These include channel and stat-info building, web caching and module loading, logging, chat, and record upload. The "2" suffix is unclear and makes the helper look like a temporary copy. Callers should use the plainly named `com.oblatia.sdk.core.StringUtils` everywhere instead. Each null, empty, equality and contains check must keep exactly the behaviour it has today, so that channel ids, stat-info fields, logging and chat session filtering do not change.

Throughout this class, `ChannelUtil` calls `StringUtils2` to decide what counts as missing. `isNull` guards the channel fallback, the IMEI and device-id preference, the Android id log line, and the optional "imsi", "webua", "apkbits" and "oaid" fields. It also guards the interceptor's override result. `isEmpty` guards the short-channel path in `getChannelId`, the fragment-name prefix and the "dna" field. Other files use more of the helper's surface. `LogUtils` uses `isNotEmpty`, a web module loader uses `startsWith` and `contains`, and the chat screen uses `valueOf` and `isEqual`.

Nothing is functionally broken. The need is naming. `StringUtils2` reads like a leftover duplicate, and I want the whole codebase on one helper name. I'll switch every import and every qualified call to `StringUtils` in the same package, `com.oblatia.sdk.core`. I could keep `StringUtils2` as a thin delegating alias and migrate gradually, but that leaves two names for one thing indefinitely. Since the usages are mechanical and spread across many files, one sweep is cleaner. Nothing in the present code suggests the alias needs to outlive this change, but I still need to check whether anything outside the project depends on the old name.

The main risk is semantics. `isNull` and `isEmpty` are both used, deliberately, in different places. I don't want to assume they are interchangeable, because `isNull` may treat some inputs differently from `isEmpty`. Each call therefore maps to the same-named method: `isNull` to `isNull`, `isEmpty` to `isEmpty`, `isEqual` to `isEqual`, and so on. I also still need to confirm that `StringUtils` offers every one of these methods with identical behaviour. That includes `valueOf` on whatever type `getUserId()` returns, and `isNotEmpty`, which `LogUtils` uses to decide whether `String.format` runs. If any of them differs, the outputs change silently. That would alter the "30" default in `getChannelId`, the omission of "imsi" when empty, the "null!!" placeholder in `toSafeString`, or the chat session match that closes the page on blacklist.

Beyond this file, every other reference has to move too. `LogUtils` sits in the same package and calls the helper without an import, so a search for imports alone would miss it. A project-wide search for the bare identifier `StringUtils2` is the reliable sweep. After that, compiling everything, including modules I don't touch often, confirms nothing still points at the old class. Whether `StringUtils2` itself is then deleted or kept depends on what that search finds.

Some edge cases deserve a look. The comment in `printLog` notes that a null format appends "null" and that '%' is not parsed without args. That depends on `isNotEmpty` returning false for null and for "". The chat `isEqual` check must still treat two nulls, or a null and a value, exactly as before, or blacklist and clear-chat events could start matching differently.

For tests, I want to pin down the points where the helper decides output. `getChannelId` should return the short channel for a found channel and "30" otherwise. The stat-info JSON should omit "imsi", "apkbits" and "oaid" when they are null or empty and include them when present. An interceptor override should be returned verbatim only when non-empty. `toSafeString(null)` should yield "null!!". `printLog` should leave a message containing '%' untouched when no args are given. Small direct tests of `StringUtils` for null, "" and whitespace inputs to `isNull`, `isEmpty` and `isNotEmpty` would lock in the contract the callers rely on.